The home page's default card is only partly filled. When fresh data arrives from the server, the category and brand sections stay empty. When the page is drawn from the cache, the recommended products are missing. The shop notices never show on the card. The card should show banners, recommended products, categories, recommended brands and sale products every time, whether from the network or from the cache. It should also show the latest notices. Today a visitor sees gaps on the first screen of the app, and the shop's categories and brands get no place there.

Today the card is filled in two places. In OnHttpResponse, the EcapiaccessbatchApi branch calls mDefaultCard.bindData with the banners, recommendProducts and saleProducts, and passes null for categories and brands. The cache path, after parsing the JSON, does the reverse: it passes banners, categories, brands and saleProducts, and null for the recommended products. So neither path gives the card everything. The batch built in initBatchRequest carries the sale-product request but no entry for recommended products, categories or recommended brands. The server's reply therefore probably has nothing to fill those fields.

I will add three entries to the batch: "/v2/ecapi.recommend.product.list", "/v2/ecapi.category.list" and "/v2/ecapi.recommend.brand.list". They need no request fields. Each gets the name's hashCode as its seq, and the existing loop that sets every method to post covers them too. This keeps the whole card on one round trip. I prefer that to three more separate model calls alongside getHotProducts and getAdvertisements, because those replies can come back in any order and the card would be bound in pieces. Both bindData calls then pass all five fields. The model side, meaning whether mDefaultCardModel parses these three replies into categories, brands and recommendProducts, still needs a look, and probably needs matching work.

Notices are a separate paged list. A notice model exists for them, and the card fetches its own, so loadDefaultCardPage only has to call mDefaultCard.getNotices() next to the other requests. The comment there should say that the notices go to the card and not through OnHttpResponse.

I will also drop the call to loadDefaultCardPage from the constructor. Loading during construction fires every request before the owner is ready. It can also run on top of a later explicit load. Whoever owns this view must now call the load itself, and I need to check that those callers do so, or the home page will stay blank. A test should check several things. The batch contains the three new names. Binding from the network passes non-null categories and brands. Binding from the cache passes the recommended products. A load asks the card for notices. Constructing the view alone sends no request.